The two listener classes on the play button in the Reproduce activity have numbered names, dispara2 and dispara3, that say nothing about which one handles a long press and which handles a touch. This makes the code hard to follow. They should get descriptive names matching their role, with no change in behaviour.

Right now Reproduce attaches two private inner listeners to R.id.button. dispara2 implements View.OnLongClickListener and is passed to setOnLongClickListener. dispara3 implements View.OnTouchListener and is passed to setOnTouchListener. The numbers carry no meaning. Anyone reading onTouch or onLongClick has to check the interface to know which event a class serves, and the numbering also hints at a "dispara1" that may or may not exist.

I'm renaming them to dispara_largo for the long press and dispara_toque for the touch. That keeps the existing Spanish "dispara" prefix and adds the event kind. Because both classes are private inner classes, the only references to update should be the two constructor calls where the listeners are attached. I'll still search the project for any other use of the old names. The bodies of onTouch and onLongClick, and their return values, stay exactly as they are. A test only needs to confirm that the button still responds to touch and long press the same way as before.